The launcher app's test class has nothing that checks the start-up work done when the application is created. On create, the app runs two background jobs: one hides the native aquarium widget and one clears out old scheduled weather jobs. The app context for raw bitmap loading must also be set. A regression in any of these would go unnoticed. The trim-memory test also asserts cache sizes in a way that probably does not count entries for these caches. I want a test that pins down the start-up results and a trim-memory test that counts entries correctly.

When the application is created, it probably starts two named threads, "Liq-Aquarium-Egg" and "Liq-Weather-Job-Migration". One leaves the `NativeAquarium4x4` widget component disabled and the other leaves the `JobScheduler` with no pending jobs. `RawBitmapLoader.appContext` should also be set by then. None of that is asserted today. The trim-memory test calls `size()` on `ClockWidgetRenderer.bitmapCache` and `FolderDragLayer.memoryCache`. If those are LRU caches with a custom sizing rule, `size()` reports the summed weight, such as bytes, and not the number of entries. Then expecting 1 after a moderate trim and 0 after a low trim compares the wrong quantity. Taking `snapshot().size()` counts the entries that are actually held. I still need to confirm the real types of those two caches, but `BitmapPool.pool` keeps its plain `size()`/`isEmpty()` checks.

The tricky part of the new test is timing. The threads run on their own, so the test cannot assume they are finished. My approach is to walk `Thread.getAllStackTraces()`, pick the threads with those two names, join each with a 10000 ms timeout, and assert that each is no longer alive. A thread that has already ended will not be in that map, so the join loop alone proves nothing in that case. That is why I also check the results directly afterwards.

The result checks are these. The package manager should report `COMPONENT_ENABLED_STATE_DISABLED` for the `NativeAquarium4x4` component name. `getAllPendingJobs()` should be empty. `RawBitmapLoader.appContext` should be non-null. These hold whether the threads were caught running or had already exited, which keeps the test stable on fast and slow runs alike. I use `assertTrue(!thread.isAlive())` and the null check with the existing assert imports, so nothing beyond `JobScheduler`, `ComponentName`, `PackageManager`, the widget class and `RawBitmapLoader` needs importing.

I am not changing the wallpaper-store assertion at the end of the trim test. Trimming still must not build the store, so `cachedValue` stays at its sentinel. The new test relies on `app` being created by the existing setup under Robolectric. It probably needs a check that Robolectric's package manager and job scheduler reflect the calls made from background threads. The test should pin down three things: both start-up threads terminate within the timeout, their results are visible afterwards, and each trim level leaves the expected number of cache entries.